`SelfieDao.insertSelfies` is declared as an ignore-on-conflict insert, yet it takes a list of idx integers and returns a map of selfies to processed selfies, so it cannot do what callers need. It should fetch the selfies at those idx values, in idx order, each paired with the processed selfies of its packs that are pro or no more than 28 days old.

Right now `insertSelfies` carries `@Insert(onConflict = OnConflictStrategy.IGNORE)` and a doc comment about skipping rows with an existing idx or descriptor_hash. An insert can't take bare `Int` idx values and return a `LinkedHashMap<Selfie, ArrayList<ProcessedSelfie>>`, so the signature really describes a lookup. I'll make it a `@Query` that Room returns as a multimap. I keep the name, since callers probably depend on it, and change the return type to `Map<Selfie, List<ProcessedSelfie>>`, which Room supports for this. `SelfieDao_Impl` needs the same return type.

The query starts from `selfie_table`, filters `idx IN(:idx)` and orders by `idx ASC`. It LEFT JOINs `pack` on `descriptor_hash = selfie_hash`, with the pro-or-recent condition in the ON clause, then LEFT JOINs `processed_selfie` on `out_pack_id`. Keeping the condition in the ON clause rather than the WHERE clause means a selfie with no qualifying pack still appears, and Room probably gives it an empty list. `generate_time` is in milliseconds, so the cutoff is `(strftime('%s','now') - 28*86400)*1000` with a strict `>`. Tests should check that the result follows idx order, that old non-pro packs are left out, that a pro pack of any age is kept, and that selfies with no qualifying packs are still returned.